The relay fields in TagSettingsPresenter are created through BehaviorRelay.a() and PublishRelay.a(), and the same unclear single-letter calls appear in other presenters and view models. These names say nothing about what they do and may not resolve against the library's public API. The relays should be constructed through the library's documented factory methods so the code is readable and builds reliably.

Today TagSettingsPresenter builds four BehaviorRelays (navigation, tag, icon type, image URL) and two PublishRelays (camera file, permission request) by calling a static method named a(). The relay library's public entry point for making an empty relay is create(), so a() is at best an unclear alias. I intend to switch each of these to create() and leave the field types, generics and the rest of the class as they are. Adding a local wrapper or helper that forwards to a() would only hide the same unclear name. Calling create() directly matches how the library is meant to be used, and the change touches nothing else.

The same pattern runs through other classes. TagListPresenter also uses c()/b() on a BehaviorRelay and a() on a disposable container, and those map to hasValue(), getValue() and add(). I should grep the project for any remaining .a( calls on relays and composites so the cleanup is consistent. There is no behaviour to test beyond the project compiling and each relay starting out empty, with no emitted value.